Several methods in the API client use local variable names that say nothing about what they hold: generic names like `hashMap`, `map`, `sync`, `decode`, `indexOf` and `state`, plus a redundant `agent` copy of the user agent in the file download routine. These names make request-header building, cookie parsing, redirect handling, chunked upload and download-completion tracking harder to read and review. I want these locals named for what they hold, and the needless copy dropped, so the networking code reads clearly. Request behaviour, headers, cookie handling and upload/download results must stay exactly as they are.

This is a readability pass over the API client. Nothing should change in what it does. In `downloadFile` the callback's `target` is cast to `FileTransfer` and kept as `state`. That local only serves to set `completed`, which becomes false when a throwable escapes the copy loop and otherwise takes the loop's result. I'll call it `transfer`, because it is the transfer object. The method also copies the static `userAgent` into `agent` and sets that as the User-Agent on both the first connection and the follow-up connection. I'll read `userAgent` directly in both places, as `buildHeaders` already does.

That inlining is the one spot where the rename is not purely cosmetic. `agent` is captured once, at method entry. Reading the field at each use would send a different value to the second connection if `userAgent` were reassigned during a download. I expect it is set once and left alone, but I still need to check where it is assigned before relying on that. If it is stable, the two forms behave the same, and the direct read makes it plain that every request uses the same agent.

The remaining renames are local and mechanical. In the location lookup, `map` becomes `headers`, since it is `networkResponse.headers`. In `hasCookies`, `hashMap` becomes `cookieMap`. I'm keeping the local copy there rather than testing `cookies` directly: it reads the field once for both the null check and `isEmpty`, and I don't want to change that. In the cookie-header parser, `hashMap` becomes `parsed`, and `indexOf` becomes `separator`, because it is the position of `=` in the trimmed part. The condition stays exactly as it is, `separator >= 0 && separator < trimmed length - 1`. So a part ending in `=` is still skipped, and names found in `cookieAttributes` are still excluded. In the chunk upload, `sync` becomes `beginChunkUploadResult`. That matches the existing "beginChunkUploadResult is null" message, and the null and `VolleyError` checks stay in place. In the upload response handling, `decode` becomes `decoded`. In `buildHeaders`, `hashMap` becomes `headers`, with the same keys added in the same order under the same `jsonContentType` condition.

I'm not doing more than this, such as extracting a header builder shared by `downloadFile` and `buildHeaders`. That would change which headers the download sends: it sets Cookie only under some conditions and adds no Accept-Encoding. A structural change like that belongs in its own task with its own review.

`WorkDataCallback.onFailure` gets the same treatment. Each mode other than mode 2 builds an `ErrorInfo` into a throwaway numbered local (`errorInfo`, `errorInfo2`, and so on) and then passes it along. I'll construct it inline in the call, and rename the mode-0 callback from `cb` to `staffCallback`. The mode-2 branch, which records the check time and reports code 0, stays as it is.

Because the intent is no behaviour change, tests should pin down the current outputs. `buildHeaders(true)` and `buildHeaders(false)` should produce the same entries, with Content-Type present only when the flag is true. The cookie-header parser should drop attribute names and `name=` parts with nothing after the separator, and trim names and values. `hasCookies` should be false for both null and empty cookies. The chunk upload should return error results when the begin call yields null or carries an error. A download that fails mid-stream should leave `completed` false, and a successful one should record the loop's result. Both download connections should carry the same User-Agent.